The pre-login ban check in the ble listener has clutter. It clears the kick message to null, declares the reason string as null and then overwrites it, calls getLoginResult() and throws the value away, and keeps a local variable that only holds KICK_BANNED. The listener should be trimmed so the ban path is easy to read. Banned players must see the same kick screen as today, and the console log must stay the same.

Today, when the players config contains the login's UUID, the handler first calls setKickMessage(null). It then declares fmes as null and assigns it straight away from the uuid.name path. It calls e.getLoginResult() and ignores the result, and stores AsyncPlayerPreLoginEvent.Result.KICK_BANNED in a local res only to pass it to disallow. None of this changes the outcome. The null kick message is replaced by the later setKickMessage call, and the unused getLoginResult call probably has no side effect. I can declare fmes at its first real assignment and pass KICK_BANNED inline to disallow. That keeps behaviour identical.

I am keeping the explicit setKickMessage call before disallow, even though disallow also sets the message, so this stays a narrow cleanup. I am not touching the odd config lookup either, where translateAlternateColorCodes is applied to the key "website". That is a separate question and still needs a look. This goes together with similar tidying elsewhere, such as dropping unused locals in unban and the redundant toString() in ban. A test should confirm two things for a UUID present in the players config. The event must end up KICK_BANNED, with the colour-translated reason and the apply-at text. The console line must be unchanged.